The clipboard and canvas actions in the editor carry small bits of clutter. There are temporary locals that are used once, redundant casts, and a swap action whose command method is misleadingly named "delete". These should be tidied up with no change in behaviour, so the code reads plainly and is easier to maintain.

In PasteAction's loop over the pasted list, each BiTuple is turned into an AddITemplateComponentToCanvasCommand. That command is stored in a local that is used once and then added to the compound command cc. I want to build the command inline inside cc.add, so it is constructed at the same spot with the same arguments and behaviour stays identical. The empty compound command that runs when nothing was pasted is not something I'm touching here.

The same cleanup fits the related actions. CutAction has a one-use Object local and a one-use delete command. DeleteFromViewAction has a temporary boolean. SelectReferenceSlotDialog has casts on generically typed tuple fields that add nothing, plus temporaries. AddTextNoteAction casts the result of getAdapter, and that cast is probably redundant. SwapConnectionEndAction's createDeleteCommand should become createSwapCommand, and any other callers of that name still need a look. No new tests are needed beyond making sure the existing paste, cut and swap behaviour still passes.